The composable restart lambdas, such as the one that re-invokes ColoredText, implement an opaque two-argument function interface with an unclear method name `i` and return an opaque unit value. They should instead be ordinary Kotlin two-argument functions returning Kotlin's Unit. That way they plug into standard Kotlin function types and read clearly.

Today ComposableTimeInvoker implements G4.e_2. Its method `i` casts the first argument to the composer type n0.p_2 and touches the second argument as an Integer. It then calls HomeComponentsKt.ColoredText with the captured text, color and modifier, plus n0.d_2.T(changed | 1), and returns x_2.a from t4. Those names say nothing about their role. Anything expecting a real Kotlin Function2 cannot take this object directly.

I'll make the class implement kotlin.jvm.functions.Function2 and rename `i` to `invoke`. It will return Unit.INSTANCE instead of x_2.a, and the t4.x_2 import goes away. The body, casts and flag computation stay the same. The sibling restart classes, such as the label and spacing invokers, UpdateBannerRestart and OverflowMenuRestart, need the same switch so they all agree. Callers that still reference G4.e_2 or call `.i(...)` probably need a look too. A test should check that invoking the object calls ColoredText with the captured values and the changed flags ORed with 1, and that it returns Unit.INSTANCE.